Parameter names in ShowGameListCoroutine are misleading. The constructor calls its completion "e", and invokeSuspend calls its argument "resolve", as if it were a callback instead of the previous result. Rename both so readers immediately see each value's role.

Right now the ShowGameListCoroutine constructor takes a GameListFragment and a Continuation named e, and passes e to super with arity 2. The constructor comment already says the block takes a scope and a completion, so completion is the honest name. invokeSuspend receives the value the coroutine resumes with, passes it to d_2.l, and then works with fragment.loadingIndicator. Calling that value "resolve" suggests a promise-style callback, which it isn't. It is the resume result. Renaming it to result matches the usual invokeSuspend naming.

This is a pure rename: the super(2, …) call, the d_2.l call and the fragment handling keep the same behaviour. The same "resolve" name appears in the invokeSuspend of the sibling coroutines (SetLoadingTextCoroutine, HideLoadingCoroutine, RefreshReplayCoroutine, LoadingCoroutine), so I'll rename those together to stay consistent. No behavioural test is needed. Compiling is enough, plus checking that no remaining reference to the old names is left.